Clean up naming and redundant casts in the OpenFeint bridge class. The two initOpenFeint overloads call their application-id parameter something that reads like a typo. The announcement-list callback collects announcement ids into a variable named for achievements. The leaderboard high-score callback, the achievement-properties loader and the property-copy loop carry casts and a throwaway local that do nothing. This is misleading to anyone reading or maintaining the bridge. I want the names to say what they hold and the needless noise gone. Behaviour, callback payloads and public method signatures (apart from parameter names) should stay the same.

The class is a bridge to the OpenFeint library. Both initOpenFeint overloads take a parameter named appdId. The short one forwards it to the long one, which passes it into the OpenFeintSettings constructor along with the product name, consumer key and secret. The name is almost certainly a typo for appId. Java parameter names are not part of the method signature, so renaming them in both overloads and at the forwarding call changes nothing for callers. I will rename all four spots together so the delegation stays consistent.

In the announcement-list load callback, onSuccess builds a list of announcement resourceIDs into a local called achievementIds. It then wraps that list as the single argument to TriggerAnnouncementListCallback. The name looks carried over from achievement code and would confuse anyone reading the method. Renaming it to announcementIds is local to the method. The existing comment about always sending the list, empty when resources is null, still holds.

The leaderboard high-score callback adds (boolean) true, (long) userScore.score and (boolean) false into an ArrayList<Object>. The boolean casts on literals are pure noise, since autoboxing yields a Boolean either way. The long cast needs a closer look. If Score.score is already a long, dropping the cast still boxes to Long, and the receiving side sees the same type. If the field were an int, dropping the cast would silently change the boxed type to Integer. That could break whatever unpacks this notification on the other side of sendNotification. I need to confirm the field's declared type before removing that cast, and keep the cast if it is not long. The two false entries, in the else branch of the enclosing check and in onFailure, are safe to simplify.

In achievementProperties, the code creates an Achievement in a local ach and copies it into a final local achievement so the anonymous LoadCB can capture it. It then calls load on ach. Declaring the single local as final from the start and calling load on it removes the indirection. The callback body already refers to achievement, so nothing else moves.

In the property-copy loop, the map entry is typed Map.Entry<String, ResourceProperty>. That means getValue() already returns ResourceProperty and the explicit cast is redundant. The instanceof chain that follows, with its downcasts to StringResourceProperty and the other typed properties, stays as it is. Those casts are genuinely needed.

None of this should change runtime behaviour, so the check is mostly that the class still compiles and that each notification's payload is unchanged. The score entry in TriggerDeferredLeaderboardHighscoreCallback should still box as Long. If there is a harness around the bridge, the useful assertions are concrete. The leaderboard callback should emit [true, score, displayText] for the current user and [false] on the enclosing check's else path and the failure path, with the same element types as before. The announcement callback should emit one list argument, empty when resources is null. initOpenFeint should still hand the fourth string into OpenFeintSettings as the app id.